The privacy screen's button for reopening the ad-consent form should be able to call GdprConsentManager.requestConsentUpdate with the screen's own activity. Today the method takes an unclearly named androidx type, so that call doesn't fit cleanly. Users need a way to change their consent choice from settings.

Today requestConsentUpdate takes its activity as androidx.fragment.app.a0_2, an opaque type name. It checks the activity for null, builds an f_2 loaded callback from it, and builds a CallbackRelay of kind 20 for failures. Both callbacks report to the same ActionCallback. The privacy screen's click listener is going to call this method with fragment.requireActivity(), which is a FragmentActivity. So the parameter should be declared as FragmentActivity, with the matching import. Callers then pass what they naturally have, with no cast and no reliance on the unclear type.

I am changing only the signature and the import. The null check, the f_2 construction and the relay stay as they are, so behaviour does not change. I still need to check that f_2's constructor accepts a FragmentActivity, and that any other callers of requestConsentUpdate still compile. A test should confirm two things: a FragmentActivity can be passed in, and both the loaded path and the failure path still reach the given ActionCallback.